In Widget, clear() assigns a default value to every one of its many fields inline. That duplicates the field-reset logic that other code also needs. It is also easy to let it drift when fields are added or renamed. Clearing should go through one shared reset path. Its observable behaviour should stay the same, and lastAction should still be recorded as "clear".

Right now clear() walks every field by hand. It sets each one to its default: 0L for the longs, false for the booleans, 0 for the ints, and null for the references. Then it sets lastAction to "clear". That long list is the only place the defaults live for this operation. Any other path that wants a fresh widget has to repeat it, and any new field has to be remembered here. I'm moving the field resets into a single reset() method and having clear() call it, while keeping the lastAction assignment in clear(). That keeps the "clear" marker specific to this entry point, rather than letting reset() decide what the last action was.

The risk is that reset() misses a field or uses a different default, so I need to check it covers every field the old list touched with the same values. Callers that probably reset manually elsewhere are worth a look too. A test should call clear() on a fully populated widget. It should then assert every field is back at its default and that lastAction equals "clear".